Logo sizing code in the shop logo screen, and collage layout code elsewhere, carries casts that do nothing. They make the arithmetic harder to read and suggest a conversion is happening when it is not. The layout math should read plainly and keep producing exactly the same sizes.

In UserShopLogoActivity, the logo width is computed as the bitmap width times the rounded R.dimen.update_logo_width value, divided by the bitmap height. bitmap.getWidth() returns an int, and Math.round on the float from getDimension returns an int, so the product is already an int. The explicit (int) around it changes nothing: the division stays integer division and still truncates. The nearby comment's example of 800 × 400 at target 300 giving 600 holds either way. The collage code in the other file has the same pattern, with an (int) wrapping sums that are probably already int. Those casts go too.

I will only drop the outer cast and leave the expression otherwise untouched. Moving to floating-point math or rounding would shift sizes by a pixel. Possible int overflow and a zero bitmap height are also unchanged, so I keep them out of this cleanup. The dimen named "width" is used as the height. That is odd, but it is out of scope here. A test should pin that 800×400 with a 300 target still yields 600, and that odd ratios still truncate the way they do now.